The wrappers that fetch smart-field values (date, weekday, time, AM/PM, dinner time, city, location, weather, PM2.5, temperature) have names like getSmartConfig, getSmartConfigAlt and getSmartConfigTwo through Eight. Their parameters are labelled count, key, siteId and cityId, which do not match what is really passed. The numbering also does not line up with the smartId cases, so it is hard to see which endpoint a case hits. Each wrapper and its call site in the asset manager should be named after the value it fetches, with truthful parameter names. Behaviour must stay the same.

In AssetManager2 a switch on smartId builds an Observable<SmartStringWrapper> for each kind of smart field. Every case calls one of the ApiManager wrappers and maps the result into a SmartStringWrapper. The wrappers themselves are thin. Each forwards its arguments to an api method that already has a meaningful name, such as getSmartDate, getSmartWeekDay or getSmartPM25, and maps the response through ResponseMapper. Case 7 is the odd one: it goes through getSmartConfigList and gets back a List<String>, not a SmartConfigContent.

The problem is purely one of naming, but it is misleading in practice. Case 2 calls getSmartConfigThree, case 3 calls getSmartConfigTwo, and case 4 calls getSmartConfigAlt. Nothing in the call site tells a reader that these are weekday, time and AM/PM. The ApiManager doc comment makes it worse. It says the methods pass "count and key" and that Five adds a siteId while Six to Eight add a cityId. The callers, however, pass templateId with smartTime, or templateId with smartLongitude and smartLatitude. Anyone changing a smart field has to open ApiManager to decode which wrapper maps to which endpoint.

I will rename each wrapper to match the api method it delegates to: getSmartDate, getSmartAmPm, getSmartTime, getSmartWeekDay, getSmartDinnerTime, getSmartCity, getSmartWeather, getSmartPM25 and getSmartTemperature. The list-returning one becomes getSmartLocation. The parameters become templateId and time, or templateId, lat and lng. I will rewrite the doc comment to say the same thing, then update every case in the switch. I considered keeping the old names and only fixing the comment, or adding a lookup keyed by smartId. Neither helps the reader of the switch as much as a name that says what it fetches. Reusing the api method names also keeps the two layers easy to match against each other. The bodies stay identical: same api call, same argument order, same ResponseMapper.

There is one thing I want to double-check rather than change here. Cases 6 to 9 and 11 pass smartLongitude first and smartLatitude second, while the renamed wrapper parameters read lat then lng. I am keeping the argument order exactly as it is, so behaviour does not move. Still, the api interface's parameter order needs a look, to be sure the new labels describe what the endpoint actually receives and do not just relabel a mismatch. Case 10 does not go through these wrappers in the same way, so I leave it alone.

Since the old wrapper names disappear, any other caller of getSmartConfig, getSmartConfigAlt or the numbered and List variants will stop compiling. I need to search the project for those names and update them. The compiler will catch any I miss, which makes the rename fairly low risk. The wrapper parameter names change, but their types do not, so no call site needs new arguments.

A test should pin the routing rather than the names. With a mocked api, calling the AssetManager2 path for each smartId should invoke the expected endpoint. Case 1 should hit the date endpoint, case 2 weekday, case 3 time, case 4 AM/PM, case 5 dinner time, case 6 city, case 7 location, case 8 weather, case 9 PM2.5 and case 11 temperature. The test should also check that templateId and the time or coordinate strings arrive in the same order as before. That guards against accidentally swapping two wrappers during the rename, which is the one real mistake this work could introduce.